In feed sections that show a grid or carousel of images and videos, the media inside each cell does not sit in the middle of its box. Cells can have different widths depending on how many grid spans they take, so the offset shows up unevenly across a row. Both the outer cell and its clickable, expandable inner area should center their content.

In `ImageListItemContent`, each item's outer box is clipped to a shape read from a composition local. Its modifier comes from `FeedSectionDefaults.backgroundModifier`, wrapped around a width set from `spanPerItem` for the item's position in `itemOrder` and from `spanCount`. That box measures its children with `ButtonComposable.measurePolicy(AlignmentDefaults.videoAlignment, false)`. Further in, the clickable area built with `ButtonModifier.clickable` and the `onClick` lambda uses `AlignmentDefaults.thumbnailAlignment`. So content smaller than its cell is placed at whatever those two alignments say rather than in the middle. Because cell widths vary with span, the misplacement differs from cell to cell.

I will pass `AlignmentDefaults.CenterAlignment` to both measure policies and keep `propagateMinConstraints` false, so child sizing stays as it is and only placement changes. I could instead redefine `videoAlignment` and `thumbnailAlignment` themselves. They are probably referenced elsewhere, though I still need to check, so changing them could shift other layouts. Choosing the alignment at these two call sites keeps the effect local. Content that already fills its cell looks the same either way. A layout or screenshot test should check that a smaller child ends up centered in both the outer cell and the clickable area, across different span counts and in both compact and non-compact mode.